Scanning a QR code from a gallery image or with the camera in the scan screen no longer lines up with the rest of the app. The payment flow and its scan fragment are moving to the ZXing QR reader and to a launch path for the payment screen that first checks permission. The scan screen should open payment links and decode picked images the same way, so that both scan entry points behave alike.

Today the scan activity decodes an image picked from the gallery by passing a QrDecoder from the reader package, which it imports, to QrCodeDecoder.decode. The bitmap is sampled to 320 by 320. A null result means nothing happens. A found code is delivered through onQRCodeRead after a 0.25 delay, because onActivityResult runs before onResume re-arms isActivated. When a scanned text contains the jalritro API host, the activity finishes and calls JalriTroActivity.start directly. The scan fragment now decodes with com.google.zxing.qrcode.QRCodeReader, so I switch this activity to that reader as well. I keep the delay and the null handling exactly as they are.

For the payment link, I call JalriTroActivity.startWithPermission rather than start. The fragment starts an existing reader before it checks camera permission, so launching through the permission-aware entry probably avoids opening that screen without the camera. I still need to confirm that startWithPermission exists with the same arguments. I also need to check whether start has other callers. A test should pin two things: a picked image containing a QR code still reaches onQRCodeRead, and a jalritro link goes through the permission launch.